In SpellState, the boolean `token` that tracks whether a pre-cast overlay message has been seen and a spell-cast message is now expected has a name that says nothing about its purpose. Please give it a descriptive name so the state-machine logic reads clearly, with no change in behaviour.

Right now onOverlayMsg uses a private boolean called `token`. While it is false, the handler looks for an overlay message that contains "-" and matches PRE_CAST_PATTERN. If it finds one, it sets the flag and returns. While the flag is true, it tries to match the cast message. Once a spell resolves, it clears the flag, records lastSpellTime and posts a SpellCastEvent. So the flag means "a pre-cast was seen and I am waiting for the cast confirmation", and `token` doesn't say that. I'll rename it to `awaitingCast`.

This is a pure rename. The flag is private, so only the four places in this class that declare, read or write it need to change: the declaration, the check, the set, and the clear. The guard conditions stay exactly as they are, including the early returns when the match fails or the spell is missing, where the flag stays set. I considered a small enum state instead, but with only two states a well-named boolean is enough. There are no new edge cases, and the existing behaviour around pre-cast detection and event posting should stay identical. Any test only needs to confirm that the two-step sequence still emits exactly one SpellCastEvent.